The logging helper in `com.elviro.annetconsultation.util` is still called `LogUtil`, a generic "Util" name that says little about the class. Callers across activities, presenters, callbacks, views and file helpers all reference it directly. We want the class known as `Logger` everywhere, in the same package and with the same methods (`log`, `logDebug`, `logText`, `logException`, `logClassMessage`, `parseNetworkError`). All call sites, including `PrescriptionGroupFileActivity`, should use the new name. Log output and app behaviour must not change. The aim is a consistent, readable name and no lingering references to the old one.

In `PrescriptionGroupFileActivity` the only use of the logging helper is `LogUtil.logDebug`. It is called next to a `ToastUtils.showShortToast` in the failure branches: a prescription item with no basic info, and the dictionary loads for recipe types, frequencies, usages and injection usages that feed `DictionaryCache`. Each call logs the same Chinese message the toast shows. None of that logic needs to change. Only the class the calls go through does: the import moves from `util.LogUtil` to `util.Logger`, and each `LogUtil.logDebug(...)` becomes `Logger.logDebug(...)` with the same argument.

I am renaming outright rather than keeping `LogUtil` as a thin deprecated wrapper that delegates to `Logger`. A wrapper would leave two names for one thing, and new code would keep picking up the old one. The helper's methods are plain static calls, so switching every reference is mechanical, and the compiler catches any that are missed. The method names and parameter shapes have to carry over exactly. `logDebug(String)` and the others seen across the codebase (`log` with a string or an exception, `logText`, `logException`, `logClassMessage` taking a class and a message, `parseNetworkError` taking a class and an error) must keep the same signatures, or call sites break in ways beyond the rename.

The helper class itself has to be renamed. Every importer has to change as well: the ringtone player, `FileUtil`, the attachment and identity callbacks, `FloatWindow`, the hospital list, the network-check fragment, the camera and video-tip screens, and presenters such as the gesture-password and record-image ones. There are probably others. A project-wide search for `LogUtil` should come up empty afterwards, including wildcard imports and any fully qualified references. Beyond a clean build, a check should confirm that a failure branch here still shows its toast and writes the same debug message. That confirms behaviour is identical, not just that the name compiles.